The phone's own GPS source still receives raw NMEA sentences through the deprecated GpsStatus NMEA listener, which newer Android versions may no longer serve. Without those sentences the common reader gets nothing to parse. The internal source should keep feeding NMEA on current Android.

InternalSource implements both LocationListener and GpsStatus.NmeaListener. Its onNmeaReceived(long timestamp, String nmea) writes each sentence's bytes into pipeOut, so the shared reader parses them like any other source. A write failure, for example after stop has closed the pipe, is only logged. GpsStatus.NmeaListener is deprecated, and on recent platform levels it may stop delivering sentences, which would silently starve the pipe. The supported replacement is OnNmeaMessageListener. I'll implement that interface instead and rename the callback to onNmeaMessage(String nmea, long timestamp). The parameter order is reversed, so I have to make sure the body still uses the sentence and not the timestamp. The body itself stays the same.

The registration and removal calls on locationManager still need a look. They must pass the listener through the OnNmeaMessageListener overloads, and unregistering in stop must match. The GpsStatus import goes away. A test should pin down that a sentence delivered through the new callback reaches the pipe byte for byte. It should also check that writing after stop only logs and does not throw.